In the article web view's menu setup, the raw board cache is read into a local named only `obj`, which says nothing about what it holds. It should carry a descriptive name so the board lookup is easier to read and maintain. Behaviour must stay exactly the same.

In ArticleCoreWebView, the menu-building code reads `BCache.CacheType.BOARD.cache` into a local called `obj`. If it is non-null, the code casts it to a `Map<String, Nc2Board>` and looks up the entry for `getValidBoardAlias()`. If the cache is empty, `board` stays null and the board is treated as an ordinary type, as the comment above it says. The name `obj` hides that this is the board cache. That matters because this path deliberately reads the raw cache instead of calling load(). I'll rename it `boardCache`.

This is a pure rename. The null check, the unchecked cast, the alias lookup and the null-board fallback all stay exactly as they are. Nothing outside this local refers to it, so no other code needs to change. Similar renames (`str` to `text` and `message`) are probably going into other classes alongside this one. No new test is needed. The existing behaviour with an empty and a filled board cache should simply be unchanged.